The room-moderation test that applies a mic theme measures and lays out the settings sheet with its own hard-coded 1080 x 1800 screen numbers, copying what the RecyclerView wait helper in the shared test base already does. Tests that need a real layout should share one definition of the test screen, so the numbers cannot drift apart.

Right now the theme test in RoomModerationTest calls measure with EXACTLY specs of 1080 and 1800 and then layout(0, 0, 1080, 1800) on sheet.root, so that ViewPager2's theme pages get drawn at full size before it picks a page and taps btnApplyTheme. RoomTestBase's RecyclerView.await has the same measure-and-layout pair inline inside its StubServer.await condition. If someone changes the screen size in one place, the other place keeps the old numbers.

I'll move the pair into a protected View extension in RoomTestBase. It will have a doc comment saying it measures and lays out on a 1080 x 1800 screen. await will call it before it checks itemCount and childCount, and the test will call it on sheet.root. The behaviour stays the same, so the assertions don't change. What matters is that the theme test still applies the second theme and that the RecyclerView waits still see their children once layout has run.